On the attention list, when a page request fails (either the server answers with an error message or the network call fails), the pull-to-refresh and load-more spinners keep spinning. Also, a failed load-more page is skipped, so the user never gets it. Failures should end the spinner and allow that same page to be requested again.

Right now the server-error branch of the response handler only toasts the `msg` from the JSON. The network-error callback only hides loading and shows the `stateLayout` error view. Neither path tells `refreshLayout` that the refresh or load-more has finished, so the indicator stays stuck. `pageNo` is probably incremented before a load-more request is sent, and neither failure path undoes that. The next load-more therefore asks for the page after the one that failed. The comment in the network-error path even says pageNo keeps its value.

In both failure paths I step `pageNo` back with a guard of `pageNo > 1`, so the first page never goes below its starting value. Then I call both `finishRefresh` and `finishLoadMore`. Calling both is simpler than tracking which action was in progress, and finishing one that isn't running should be harmless. The existing rows stay in place, and the comment needs rewording to match.

Whether `pageNo` really is incremented before the request still needs checking. A test should fail a load-more and confirm that the retry asks for the same page and that the spinners stop.